The data binder mapper builds the calendar view binding by calling ViewDataBinding.mapBindings directly. The other mapper paths are moving to a single shared view-mapping entry point. The calendar path should use that same entry point, so that every layout resolves its views the same way.

For the calendar layout, the mapper currently asks ViewDataBinding.mapBindings for 24 slots, passing CalendarViewBinding.viewsWithIds. It then casts fixed indices such as 6, 1 and 14 into the calendar month layout, constraint layout and view pager. The other DataBinderMapperImpl is switching its mapBindings calls to BindingMaps, and the binding classes are gaining a public viewsWithIds alias so the mapper can read one consistent name. If this file stays on the old call, layouts would map views through two different paths.

The change is small: import unnamed.BindingMaps and call BindingMaps.mapBindings with the same arguments. The count of 24 and the index order stay as they are, and the comment about matching the layout ordering still applies. I should probably check that BindingMaps.mapBindings has the same signature and returns the same array shape. A test should confirm that inflating the calendar layout still fills slots 1, 6 and 14 with the expected view types.